FreeFragment has accumulated noise that makes it harder to read than it needs to be. There are explicit casts on findViewById results that the compiler already infers. There are single-use local variables for the layout manager and adapter. The nested adapter and holder classes are referred to by fully qualified names from inside the class that already contains them. Nothing is broken, but the clutter hides what the fragment actually does. I'd like the fragment tidied so it reads plainly, with no change in behaviour. The grid, spacing, category loading, image binding and click handling should all work exactly as they do now.

Right now onCreateView inflates the fragment layout and casts the result of view.findViewById to RecyclerView. It then builds a three-column GridLayoutManager in a temporary variable just to pass it to setLayoutManager, and adds a SpacesItemDecoration. Later, after picking catListItem by category, it stores a new FreeFragment.CategoryWiseDisplayTattoos in a local only to hand it to setAdapter. Inside the adapter, onCreateViewHolder and onBindViewHolder spell out FreeFragment.CategoryWiseDisplayTattoos.ImageHolder in full. ImageHolder casts itemView.findViewById to ImageView. None of these qualifications or casts are needed. findViewById is generic in current SDKs, and the nested types resolve by simple name inside FreeFragment.

My plan is to drop the casts, inline the two throwaway locals, and use the short names CategoryWiseDisplayTattoos and ImageHolder. I am not moving the adapter out of the fragment or restructuring the category selection. That would be a bigger change than this cleanup calls for. The cast in onBindViewHolder from RecyclerView.ViewHolder to ImageHolder has to stay, because the adapter is typed on the base holder; only its spelling gets shorter. Removing the findViewById casts depends on the compile SDK having the generic signature. The same cleanup is already being applied in ImageEditorActivity, so that should hold project-wide, but it's worth confirming the build compiles. I'm also leaving the existing comments about the required "category" argument and the click listener that looks up the item alone, along with the behaviour they describe.

Because this is purely syntactic, the meaningful check is that behaviour is identical. The fragment should still show a three-column grid with the same spacing. Each category should still load its list and bind images from the assets path built from category and file name. Tapping an image should still behave as before. A quick instrumented or manual run over a couple of categories is enough. The pieces that change alongside this in ImageEditorActivity and Constant follow the same idea and need no extra coordination here.